The toast helper in com.melrador.kingdate.util has an unclear name, TishiGj, so callers that show short messages are hard to read and the helper is hard to find. Give it a descriptive name and update every caller, with no change in behaviour.

The helper shows a short toast through the application context, built either from a string resource or from a text. Callers across the app import it under the name TishiGj, which says nothing about what it does. Examples are this input length filter's emoji-limit tip, the clipboard copy confirmation, the recharge screens, the gift panels and the user cards. I'm renaming the class to ToastUtils in the same package, next to DensityUtils and ClipboardUtils. Adding a second, well-named class that delegates to the old one would leave two names for one thing, so a plain rename is better.

In this filter only the import and the two show(emotip) calls change. The conditions stay as they are: the tip shows when count > maxLength and sindex == 0, or when count == maxLength, and the result is still source.subSequence(0, sindex). Every other caller needs the same edit, including the ones that pass raw resource ids. A clean build is the check, since any reference to the old name I miss becomes a compile error.